The seat model and its avatar rendering still carry an avatar URL plus an opaque "avatar key". The way player avatars are identified has moved to an avatar id paired with a cosmetic frame id. A seat should hold and pass along those two values, so that the avatar view shows the right picture and frame at the table, and again in the game result popup. Bots that take over a seat should also show their own avatar correctly.

Right now Seat keeps two public string fields, avatarUrl and avatarKey. Both constructors take them, and createAvatar hands them straight to new AvatarView(avatarUrl, avatarKey). When a bot replaces a player, the replacement branch overwrites avatarUrl with bot.avatar, sets pendingEntry so the avatar slides back in, and leaves avatarKey alone. GameResultPopup also reads seat.avatarUrl and seat.avatarKey directly to build its smaller avatar. The meaning of these values has changed. The avatar is now named by an id, and the second value is a frame id. Keeping the old names would hide that mismatch at every call site.

I'm choosing to rename the fields and constructor parameters to avatarId and frameId rather than add new fields next to the old ones. Keeping both would leave two sources of truth, and a caller could fill the wrong one. With a rename, every reader has to be updated, which is what I want. GameResultPopup moves to seat.avatarId and seat.frameId. The bot-replacement branch assigns bot.avatar to avatarId. The order of the constructor arguments stays the same, so positional callers keep compiling. That also means they won't be flagged, so I still need to check each place that constructs a Seat to confirm it now passes an id and a frame id rather than a URL. AvatarView probably needs to read its arguments as id and frame as well; that is worth a look. The bot path still doesn't touch frameId, so a bot inherits the previous occupant's frame. Whether bots should carry their own frame is an open question.

A test should build a Seat and check that the avatar view receives the given avatarId and frameId. It should also check that after a bot takeover, avatarId equals bot.avatar.